The change-password screen still uses the old settings and networking accessors: `getBaseUrl`, `getUsername` and `getApi(...).sendRequest`. Those have been replaced across the app by a consolidated settings API and a generic API client with post/get. The screen should build its endpoint and request from the new accessors and send through the shared client, so it keeps compiling and behaves like the other account screens.

Right now `submitPasswordChange` builds the endpoint by concatenating `getBaseUrl()`, `getUserId()` and `getPasswordPath()` with no separators between them. It fills `PasswordChangeRequest` with `getUsername()` and sends it through `app.getApi(this).sendRequest(request, ssk, dId, listener)`. The setup code also shows `getUsername()` in `usernameField`. The settings class is being consolidated, and other screens such as the email editor now use `getCustomerBaseUrl()` with `getApiClient(this).post(...)`. So this screen has to move to the same names, or it will point at accessors that probably no longer exist.

I am keeping the shape the same and only renaming. The endpoint becomes `getCustomerBaseUrl()` plus the user id plus the password path, still joined directly. The username comes from `getUserName()` in both places. The send goes through `getApiClient(this).post` with the same URL, device id and listener. I am not adding separators. The existing comment says each stored part carries its own, and the email screen joins the same way. The `getUserId()` it uses now returns the customer id as an int, so the string joining still works. A test should check that the URL posted matches the concatenation and that the request username matches the displayed one.